The zone setup screen no longer compiles. The cancel "learn your home" bottom sheet passes the primary and secondary button labels under a parameter name that the bottom sheet builder does not accept. The confirmation dialog needs to build again, with the same labels, actions and styling as before.

In ZoneSetupFragment, the cancel dialog is built with MoenBottomSheetDialogFragment.Builder(TYPE.V2). Both `primary` and `secondary` are called with a named argument `text`. The builder now names those parameters `primary` and `secondary`, so `text` no longer resolves. Other fragments fail in the same way against their callees: `defaultSnackbar` now takes `msg` and `view`, chart markers take `unitImperial` and `unitMetric`, `trackScreen` takes `properties`, and `setNavigationResult` takes `value`. Updating each call site is simpler than adding compatibility overloads to the shared builders.

The fix is to rename the named arguments only. The labels stay the same: "continue adding device" with `it.dismiss()` as the primary button, and "stop adding device" calling `stopLearnYourHome()` as the secondary. The red secondary text color and the close button also stay as they are. Passing the labels positionally would also compile, but keeping them named is clearer. Compiling the module is the main check. A UI test could confirm that both buttons show the right labels and that tapping the secondary one stops the flow.